The section sync treats a run as successful even when writing a downloaded page to the local database fails. Insert errors are caught and printed, but the sync keeps fetching pages, clears the force-clean flag, and may prune every local section not in the received id list. It then advances the last and next sync times. A single failed write can therefore leave the table incomplete while the app believes it is current. A failed insert should stop the sync and leave the state so the missing data is fetched again. Pruning, clearing force-clean and moving the sync times forward should only happen once every page has been stored.

Today, each page of sections goes through `insertList`, which calls `insertGroupList` and always returns true. `insertGroupList` wraps `Provider_EPASection.bulkInsert` in a try/catch that only prints the stack trace, and it ignores the return value. The paging code never learns that a write failed. After every page it calls `syncMaster.setForceClean(0)`. Once paging ends, `clean && masterIds.size() > 0` is enough to run `deleteExceptIDS`, and `hasData` alone is enough to set the result to 1 and move lastsync and nextsync forward. A failed write is therefore indistinguishable from a good one.

I want the insert path to report failure. I'll pull the body into a private static helper that returns a boolean. It returns true for an empty batch, false when an exception is caught, and false when `bulkInsert` returns a negative value, which I turn into an exception so both kinds of failure share one exit. I still need to check what `bulkInsert` really returns on failure; a negative count is my assumption. `insertList` returns the helper's result. The public `insertGroupList` keeps its void signature and just delegates, so existing callers behave as before. I prefer this to letting exceptions escape, because other callers of `insertGroupList` may rely on it never throwing.

In the paging loop, a false result sets `more` to false and stops handling that page. I'm adding a `complete` flag that is set to `!more` only after a page is stored. It becomes true only when the final page has been written, and a failed insert leaves it false. Clearing force-clean moves onto the final page, so a forced clean that stops midway stays requested. Pruning then requires `clean && complete`, so a partial id list never wipes rows that simply weren't downloaded. The success branch under `!more` requires `hasData && complete`, so a failed run does not move lastsync or nextsync forward. I need to check what the else path does in that case, probably recording a failure result and some retry schedule.

There are some edge cases. A failure on the first page leaves `hasData` true but `complete` false, so there's no success. An empty final page still counts as complete, since the size check skips the insert for an empty page. A clean sync that receives no ids still does not prune, as before. The break from a failed insert skips the updatedate assignment, so the request's update time does not move past data that was never stored. `retryLater` is not affected by this.

Tests should make `bulkInsert` fail on a middle page and assert several things: paging stops, `deleteExceptIDS` is not called, force-clean is still set, and lastsync and nextsync are unchanged. A full successful multi-page clean sync should still prune, clear force-clean and advance the times. `insertGroupList` should keep swallowing errors.